The device-signing and add-device classes hold their captured back-press handler as a reference to an unclear type, androidx.activity.m. Readers can't tell what it is, and the name doesn't match the real AndroidX API. These captures should use the proper OnBackPressedCallback type so the code is readable and type-checks against the library.

DeviceSignResultHandler stores its owner as a Ref.ObjectRef<androidx.activity.m>, alongside the fragment and the FragmentResult launcher, and its constructor takes the owner first. The type argument is unclear. Judging by how the same shared reference is captured in DeviceSignActionTwo, ObserverLambda and ResultConsumer, it is probably the back-pressed callback the fragment registers and later clears. I'm retyping the field and the constructor parameter as Ref.ObjectRef<OnBackPressedCallback>. I'm not adding a wrapper or a cast, because the captured ObjectRef has to be the same generic type everywhere it is shared.

The sibling classes need the identical retyping, and the fragments that create the ObjectRef probably need their declarations updated too. That still needs a look. ResultConsumer also moves to RxJava's Consumer. Argument order is unchanged: owner, fragment, launcher here, versus fragment first in DeviceSignActionTwo. Call sites keep matching. A test should check that the handler disables or removes the same callback instance the fragment registered.